Nested-object getters on the generated response models, such as getAiHomeData for deleting AI knowledge, need an explicit cast to the interface type on every getObject result. That repeats across many models and lets a mismatched wrapper class go unnoticed until runtime. The getters should return correctly typed results without casts, with the compiler checking the pairing.

Right now getAiHomeData calls getObject with the DeleteAIKnowledgeResponseImpl$…$AiHomeData class and the "ai_home_data" key, then casts the result to the DeleteAIKnowledgeResponse$…$AiHomeData interface. The cast exists because getObject's result is not typed by the class argument. If someone passes a class that does not implement the interface, it still compiles and fails only with a ClassCastException at runtime. The fix belongs in the shared helper: getObject should return the type of the class it is given. Then each getter can return the result directly, and an implementation class is checked against the declared return type at compile time. Adding casts or suppressions per getter would only move the noise around.

The same cast-and-wrap pattern appears in the update-knowledge, catalog, current-catalog, FAQ data, thread-metadata and reply-settings models, and probably in others. They all change together so they agree with the helper's new signature. Behaviour should not change: the same key is read and the same wrapper class is built, and a missing key probably still gives null. A test should confirm that getAiHomeData returns an instance of the implementation class when "ai_home_data" is present, and null when it is absent.